This view class calls its runtime and lifecycle helpers through short, unclear names such as h92, qg2, um5, zk4 and zh2. Nobody reading it can tell that these are null checks, a lazy holder, a unit value, live data or a lifecycle owner interface. Other files use different short names for the same helpers, so knowledge from one file does not carry over. The class should refer to these helpers by their standard Kotlin and AndroidX names, consistently with the rest of the project. Behaviour must stay exactly the same, including the null-check messages and the default-argument constructor.

Right now the class implements an interface called zh2, holds its view model in a field of type qg2 built by yg2.a, and checks nulls with h92.e on locals and h92.f on parameters. Its adapter and list callbacks return um5.a. The glitter and color lists come back as zk4 and are observed through FunctionObserver wrapping a qt1. The default-argument constructor and Companion take an as0 marker. The view model is created through a us5 obtained from tt5.a(this$0). The logic itself is sound. The issue is that each of these names hides a well-known library concept.

The roles are clear from how each name is used. h92.e always receives a local and a literal naming the expression it came from. h92.f receives this$0 and method parameters. That matches checkNotNullExpressionValue and checkNotNullParameter, so I keep that split rather than folding everything into one call. The callbacks that return um5.a are Unit-returning lambdas. qg2 with getValue() is Lazy. zk4 is what getGlitters and getColors return and takes an observer, so it is LiveData. tt5.a on a view returning a nullable owner for a provider is ViewTreeViewModelStoreOwner.get. The class implements zh2 and owns a lifecycle registry, so zh2 is LifecycleOwner. as0 is DefaultConstructorMarker. The neighbouring fragments and MediaStoreHelper are moving to the same names for their own aliases (nl1, yd0, fs1, ct1), so the project ends up with one vocabulary.

I could instead add readable wrapper classes that forward to the short names. That would keep two names for every helper and add another layer. It is better to reference the library types directly, which is what the other files are doing too.

Not every short name gets mapped here. The lifecycle registry stays as l, the provider stays as z with .b(...), the observe call stays glitters.i(...), and the scroll call stays recyclerColor.j1(target). I am not confident enough about those to rename them in this pass, so they still need a look. I also need to confirm that the class still satisfies LifecycleOwner's contract after the switch, probably through a getLifecycle backed by lifecycleRegistry. The owner parameter to observe must now type-check as a LifecycleOwner.

There are a few edge cases. The null-check strings must stay byte-for-byte the same ("recyclerGlitter", "format(...)", "this$0", "it"), because they appear in failure messages. The default-argument constructor keeps its mask handling exactly: bit 2 nulls the attribute set and bit 4 zeroes the style. Only the marker's type changes. The lazy view model must still be created on the first getViewModel() call, which happens in the constructor before loadData. Companion's marker constructor still just forwards to this().

A test should construct the view through each constructor and confirm that it inflates and loads data. It should check that the size label shows progress plus one, for example "20" for progress 19. It should check that onColorScrolled sends positions 0 to 2 to 0 and passes 5 through unchanged. It should check that each adapter and list callback returns Unit.INSTANCE. It should check that passing null to a parameter-checked static like onGlitterClicked throws with the parameter name in the message. Compiling the whole module is the main gate, because any mismatch between a name and its real library type will show up there.